On the withdraw confirmation screen, a server response that can't be parsed leaves the waiting dialog stuck on screen, and the code then goes on to read a bean that was never set, which probably crashes. A malformed response should just dismiss the dialog and stop handling it, leaving the user with a usable screen.

In two response callbacks in WithdrawNextActivity, the data string is turned into a bean through JsonUtils.stringToJsonBean inside a try block whose catch does nothing. If parsing throws, bean keeps whatever value it had before, probably null. Execution still falls through to bean.getResponse() and bean.getResult(). That probably causes a NullPointerException, and the dialog opened by UmpHttpProgress is never closed, so the screen hangs or the app crashes.

The smallest fix is to close the waiting dialog with UmpHttpProgress.closeWaiteDialog(WithdrawNextActivity.this) in each catch and return right away. I'd rather do that than add null checks further down, because nothing after the catch means anything without a parsed bean. Both callbacks have the same empty catch, so both get the same fix. The dismissal should probably match how the success paths close the dialog; that still needs a look. A test should feed invalid JSON to each callback and check that the dialog is dismissed and nothing after the parse runs.